When a button tap is recognised after a drag, the tap handler can receive no button because activeButton has been cleared by then. Taps should always identify the button that was pressed and released. Separately, screen activation should not crash when no screen name is requested.

In the release handling, a tap fires only when btn has a releaseSelector and btn equals screen.hitButton. Even so, the code passes screen.activeButton to onButtonTap, and a drag may already have set that to null. The handler then gets null even though we know exactly which button was tapped. Because btn is the button that satisfied both conditions, I'll pass btn and fix the comment to match. Trying to stop the drag from clearing activeButton would be the wrong fix, since other drag logic probably relies on that. Handlers elsewhere that null-check or read activeButton probably need a look.

In the activation check, loadedScreenName.compareTo(requestedScreenName) throws if requestedScreenName is null, and the current check only guards loadedScreenName. I'll add a null check on requestedScreenName so a null request just skips activation. Tests should cover a tap after a drag reporting the right button, and an update with a null requested name not throwing.